The SMPP server device test builds its server and client devices by hand: it sets up argument maps, calls init and start on each device, and closes them itself. That skips the path real deployments use, where devices are written as device XML into a device home and started by the device service. The test should run the server and the ESME clients through the service the same way the CNPP test already does. Each test should also begin with a clean event log, not one still picking up disconnections left over from the previous test.

Right now SMPPServerDeviceTest creates a fresh SMPPServerDevice in a @Before method. It fills a HashMap with device-name, localServerHost and localServerPort, calls init and start, and registers the login handler, message processor, connection listener and session listener on the connection. Clients are SMPPDevice instances built the same way by a private client helper, and @After closes each of them and then the server. None of that goes through device XML or the DeviceService, so a regression in how the service reads and starts an smpp-server or smpp device would not show up here. The CNPP test already uses the service path: a home copied with DeviceHome.copy, a server entry written with DeviceHome.server, the service started with DeviceServiceLauncher, and clients managed by ClientDevices. I want the SMPP test to follow that pattern.

Starting the service is expensive, so the server becomes static and gets set up once in @BeforeClass. It is obtained with createDeviceConnection("smpp-server", null) and cast to SMPPServerDeviceConnection, and all the listeners are registered on it once. A ClientDevices with the shared port, system_id esme, password secret and transactionTimeout 5000 replaces the client helper. Each test then calls clients.start with its own extra pairs, such as heartbeatInterval, bind_mode, or the outbind test's localServerHost, localServerPort and system_id override. Where a test needs SMPP-specific calls like addMessageListener or addSMPPOutBindMessageListener, it casts the result to SMPPDeviceConnection. The one explicit client.close in the binding test becomes clients.stop(client). @AfterClass stops the service.

Sharing the server makes the events list shared too. The binding test asserts the exact sequence "established", "added esme", "loggedIn", "disconnected", "removed esme", so @After has to clear events. The tricky part is timing. ClientDevices.delete currently waits until server.getHandleIDsForConnectedClients() is empty. The server can drop a handle before its listeners have been told about the disconnection. If that happens, clear runs first and a late "disconnected" from the previous test lands in the next test's log. That is the flakiness I need to remove.

Inside ClientDevices I will count links through a ClientConnectionListener: increment on established, decrement on disconnected. It is registered in the constructor, which therefore needs the server and may throw DeviceException. Since the test builds ClientDevices after registering its own listeners, and listeners are probably called in registration order (this still needs a look in the server code), the counter hearing a disconnect means the event listener has already heard it. delete() then needs no server argument and waits, with the same 5000 ms deadline, for the count to reach zero. CNPPDeviceTest has to switch to the new constructor and the argument-free delete. Whether SMPP session removal, which fires "removed esme" through a separate session listener, is also finished by then is less certain. The binding test awaits "removed esme" itself before asserting, which covers that case.

Other options the code suggests are weaker. Keeping the handle-ID poll and adding a sleep only hides the race. Polling the events list for "disconnected" would tie ClientDevices to one test's strings. Counting links from the listener ties the wait to exactly what the assertions observe.

As for what to pin down: the existing three tests should keep their assertions unchanged and pass when run together in any order. The exact event sequence in the binding test, the BOUND_RECEIVER_STATE check and ESME_RINVBNDSTS refusal, and the outbind handshake all need to hold against a server shared across tests, with no leftover events and no session named esme surviving from an earlier test.